Kotlin_Utils has become a catch-all. Alongside its network, window and activity helpers it also holds everything to do with app storage: building the base, image and audio paths under external storage, looking up audio files, turning a content or file Uri into a filesystem path, and deleting a path recursively. Anyone looking for file code has to dig through unrelated utilities, and every storage change touches a class that many screens depend on. The storage helpers should live in their own focused place, keep behaving exactly as they do now, and leave Kotlin_Utils with only its non-file concerns.

Today Kotlin_Utils mixes several jobs. The storage part has a few pieces. getBaseDir returns the external storage directory plus a "kun" folder. getImagePath and getAudioPath build paths under "image" and "audio", calling mkdirs when the directory is missing and ignoring its result. getAudioDir returns the audio directory as a File. findAudioFile returns the path, or "" when the file does not exist. resolveFilePath passes through Uris whose path starts with "/storage/", strips the prefix from "/raw/storage/" paths, treats a missing scheme as a content://media Uri, and queries the "_data" column for content Uris. deleteRecursively walks a directory depth-first. None of these methods uses anything else in Kotlin_Utils. The only thing they share with it is the class they happen to sit in.

I want to give them their own final class with a private constructor, AppFiles, and move the bodies across unchanged. The Javadoc notes move with them. I considered leaving thin forwarding methods in Kotlin_Utils so callers keep compiling, but that keeps the clutter I am trying to get rid of. It also leaves two names for the same operation. Pointing callers at the new class directly is cleaner. The same cleanup is happening in MiscUtilsKt, where the file-size helpers go into their own small class. Doing the storage helpers in the same pass keeps the approach consistent.

One detail changes in form. resolveFilePath currently calls StringsJvm.startsWith and StringsJvm.removeRawPrefix. In the new class I use kotlin.text.StringsKt.startsWith with ignoreCase false, and StringsKt.removePrefix(path, "/raw"). Every call site that strips the prefix is already guarded by a startsWith check for "/raw/" or "/raw/storage/". Stripping "/raw" there should leave a path that begins with "/". That is probably exactly what removeRawPrefix does, but I still need to check its body before relying on that. If it strips a different prefix, results would shift by one slash.

Once the methods are gone, Kotlin_Utils no longer needs ContentResolver, Cursor, Uri, Environment or java.io.File, so those imports go. TextUtils has to stay, because other helpers in the class still use it. Intent, Context and Handler stay as well. The bigger follow-up is at the call sites. Every reference to Kotlin_Utils.getBaseDir, getImagePath, getAudioPath, getAudioDir, findAudioFile, resolveFilePath and deleteRecursively has to be repointed to AppFiles. That probably includes recording, playback and image-picking code, and I need to search the whole project for each name. Any reflection or string-based lookup of these names would not show up as a compile error, so that is worth a grep too.

The edge cases are the ones the code already handles, and the move has to keep them. A null Uri returns null. A content query with no cursor, no row or no "_data" column gives "". An unknown scheme gives "". The cursor is closed whenever it is non-null. findAudioFile returns "" rather than null. A null or empty path passed to deleteRecursively returns false. Directory creation failures are silently ignored, so the path strings come back regardless.

Tests should pin behaviour that does not depend on the class the methods live in. getImagePath("a.png") and getAudioPath should end in the expected "kun/image" and "kun/audio" segments under the external storage root. findAudioFile should return "" for a missing name and the full path for a present one. resolveFilePath should return the path unchanged for "/storage/..." inputs and "/storage/..." for "/raw/storage/..." inputs. A content Uri with a mocked resolver that returns no rows should give "". deleteRecursively should return false for null, empty or nonexistent paths, and true for a single existing file. A nested directory should no longer exist after the call.